In the news list screen, the item-click handler that opens the web view uses misleading names: the clicked news entry is called `id`, and its id string sits in a variable called `longitude`, with a comment apologising for it. Rename both so the handler reads clearly. Nothing the user sees should change.

The `onItemViewClick` callback on `affairsRecAdapter` gets a `Headlines.DataBean` but names the parameter `id`. It then pulls `id.getId()` into a local named `longitude` and builds an intent for `WebviewActivity`. That intent carries the share title, link, picture URL and content, the item id under "id", and the local link under "URL". The names point a reader toward coordinates or a plain id. That is why a comment had to explain that `longitude` really holds the item's id. I'll rename the parameter to `bean` and the local to `newsId`. Then the comment that excused the old name can go.

This is a pure rename inside the anonymous class. The extra keys and the values behind them stay the same, so `WebviewActivity` receives exactly what it does now. I'm leaving the unused `stringExtra` read from "type" and its comment alone. It is a separate oddity, and it's out of scope for a naming cleanup. No test should change. If anything, an existing check that the click starts `WebviewActivity` with the same extras should keep passing.